In LoginAction, the field that holds the "记住密码" (remember password) checkbox is named `remind`. That name misleads anyone reading the login flow. It sounds like a reminder feature, not the option that decides whether the password is saved and whether login requests ask the server to remember the session. The field should get a name that says what the checkbox does, and it should be used the same way everywhere it is read. Behaviour must not change. The checkbox looks the same, is checked under the same conditions, and drives password storage and the "&r=1" flag exactly as before.

The field `remind` in LoginAction is built in the login layout code as a CheckBox labelled "  记住密码". It uses the `R.layout.check` button drawable, 15sp text and colour #616161. It starts checked when `encPassword` is non-null and non-empty. After layout, a lot of logic reads it. The auto-login checkbox's click listener forces it on. The preference-saving code writes `_PASSWORD` and updates `encPassword` when `activity` is null or the box is checked. Two request builders append "&r=1": one when `isAutoLogin` is set or `activity` is non-null and the box is checked, the other when `activity` is null or the box is checked. `dismiss()` masks the password field with asterisks when it is checked and otherwise clears the user name.

The trouble is only the name. `remind` suggests a reminder or notification. In those conditional branches a reader has to trace back to the label text to learn that it gates password persistence and the server-side remember flag. `rememberPassword` says this directly and sits well beside its sibling `autoLogin`.

I am choosing a plain rename over other tidy-ups the code invites. Those would include pulling the repeated `activity==null || ...isChecked()` checks into a helper, or wrapping the checkbox state in a boolean. Either would change the shape of logic that differs slightly between call sites, and I want this to be a pure readability change. The same kind of renaming is going on elsewhere in the codebase at the same time. Examples are `delegated` to `dutyView`, `lore` to `purpose`, and the `unExpend`/`expend` spelling fixes to `unExpand`/`expand`. So a one-to-one rename fits the scope.

Every reference has to move together. That covers the declaration next to `autoLogin`, the construction block, the initial `setChecked(true)`, the remember-password click listener and the assignment inside the auto-login listener. It also covers the preference save, both "&r=1" builders (one of them written with `this.`) and `dismiss()`. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worth doing. The user-visible string "  记住密码" and the Chinese comments stay as they are. One edge case must stay intact. Several paths check `activity==null` first, so `rememberPassword` is never dereferenced there when the view was not built. The rename must not reorder those short-circuit conditions.

Nothing new needs testing, but a check should show that behaviour is identical. Logging in with the box checked should store `_PASSWORD` and send "&r=1". Logging in with it unchecked and auto-login off should do neither. Ticking auto-login should tick the remember box. Calling `dismiss()` should mask the password when the box is checked and clear the user name otherwise. A clean compile is the main sign that no reference to the old name is left.